Shared classes like PreferenceStore, DeviceSession, PermissionHelper, BindDeviceView, DensityUtils and BaseMvpActivity now live in consolidated packages. This screen still imports them from their old locations, so it no longer resolves or compiles. Point its imports at the current homes so the module builds again.

Right now this activity imports PreferenceStore from app.scale.main.data.local.prefs, DeviceSession and PermissionHelper from app.scale.main.device, BindDeviceView from the bind package, DensityUtils from app.scale.main.util.display, and BaseMvpActivity from app.scale.base.mvp. Those classes have been gathered into single shared packages. Other screens already import them from there: PreferenceStore under app.core.main.data.local.preference, DeviceSession under app.scale.core.device, BindDeviceView under app.scale.core.device.view, PermissionHelper under app.common.core.permission.helper, and BaseMvpActivity under shared.kit.base.activity. The old paths are probably gone, so this file breaks until it follows.

I only change import lines, because the classes keep their names and, as far as I expect, their members too. Adding aliases or re-export shims at the old paths would leave the duplication the move is meant to clear up. Some imports stay as they are: BindDevicePresenter, BlePairPresenter, BleCallbackView, DeviceModelPresenter, WifiConfigCallback and ReportData. The check that matters is that the module compiles. It is still worth confirming that BaseMvpActivity in its new package has the same lifecycle hooks, and that DensityUtils and PermissionHelper keep the method signatures this screen calls.